Tapping a saved photo on the profile opens its full-screen view, but whether the photo actually shows there depends on the device's Android version rather than on the photo. The full view should draw the same photo the thumbnail does, on every supported version.

Today FullScreenProfileImageAdapter decides how to load a non-bitmap entry by checking Build.VERSION.SDK_INT against Q. On Q and above it strips "file://" and hands Picasso the bare path; below Q the other branch applies. So the choice hinges on the OS, not on what the stored entry looks like. I would rather branch on the entry itself: one without "://" is a bare file path and gets "file://" prefixed, and one with a scheme goes through the other branch. That drops the Build check and its import. What that other branch does with an entry as given still needs a look to be sure it handles every scheme we store.

For the test, in ProfileTabsTest after the thumbnails draw, I tap the first img, idle the main looper, fetch the "imageView" DialogFragment's dialog, and assert that the pager's iv_display draws a photo, then dismiss it. The viewer's image may not be laid out yet and can report zero width or height, and Bitmap.createBitmap fails on zero sizes. So assertDrawsAPhoto in TestWebService needs each dimension clamped to at least one pixel.